TencentActivityProvider and its sibling provider classes declare their types with short, unclear names like b.a.a_2, d.a.a_2 and com.e.a.a.e_2. The code is hard to read and hard to line up with the Dagger, javax.inject and job-queue libraries it actually relies on. It should use the proper library types consistently, with no change in behaviour.

Today TencentActivityProvider implements b.a.a_2. It holds its dependency as a d.a.a_2 of com.e.a.a.e_2 and returns b.a.a_2 from the static create method. None of these names say what they are. From how they are used, the class type is a Dagger factory, the field is a javax.inject.Provider, and the wrapped value is the JobManager that AnalyticsClientProvider.get() builds through createAnalyticsClient. So I am swapping in dagger.internal.Factory, javax.inject.Provider and com.path.android.jobqueue.JobManager, in the same way across AnalyticsClientProvider, RequestManagerProvider, AdManagerProvider, NetworkProvider and the field types in DaggerAppComponent. A single-file rename would leave the constructor and create signatures out of step with what DaggerAppComponent passes in.

I am keeping the field name analyticsClientProvider, the asserts and the overridden b() method. The b() method still needs a look against the method Provider actually declares. The object graph should not change, so the key check is that the project compiles. A test should also confirm that create(module, provider) returns a factory whose lookup hands back the module's AvStreamManager.